The premium language row in `PremiumItemLambda` and the matching `SummaryRowItem` row load their icon and label by raw numeric IDs (2131165361 and 2131951647). Those numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell what is drawn. Both rows should refer to the language icon and label by name.

Today `PremiumItemLambda` passes the literal integers 2131165361 to `Painters.painter` and 2131951647 to `Strings.string`, and `SummaryRowItem` passes the same two values to `painterResource` and `stringResource`. Generated resource IDs are only stable for one build. If a drawable or string is added, or resource processing reorders IDs, these literals can point at the wrong image or text, or at nothing, and the compiler will not complain. The fix is to use the generated `R` class from `homework.ai.helper.assistant`, with `R.drawable.ic_profile_language` and `R.string.profile_language`. Both rows show the same icon and text, so they change together, and each needs the `R` import.

I will not add a shared constant holding the numbers, because that keeps the fragility. Nothing else in these rows changes: the weights, clipping, content scale and font settings stay as they are. Other screens may use these same literals, and I still need to search for them. A test should check that both rows render the language icon and the "profile_language" string, and this check should hold across a resource rebuild.